The network request classes pass the HTTP method to ActionCenterRequest as bare numbers such as 0, 1 and 2. A reader can't tell which verb each call uses without looking up Volley's numbering. The calls should state their method by name so the code is readable and mistakes are easy to spot.

In ForgotPasswordModel.execute I build an ActionCenterRequest with a literal 1 as the method argument. The same pattern repeats across the request classes: TokenTask uses 1, AppUpdateRequester, RulesTask and UserIdTask use 0, and ChangePasswordTask uses 2. These numbers match Volley's Request.Method values for POST, GET and PUT. So I'll import com.android.volley.Request and pass Request.Method.POST here. Each of the other files gets its matching constant: POST for the token call, GET for the update, rules and user-id calls, and PUT for the password change. Mapping each literal to the constant with the same value keeps the HTTP traffic exactly as it is now. I'm not adding my own enum or wrapper, because the constants already exist in the library and ActionCenterRequest probably passes the int straight through to Volley.

The URL, null body, listener and ForgotResult response class stay untouched. A test only needs to confirm that the request built for a forgot-password call reports POST. The other classes should likewise keep their earlier method values.